The share dialog code is hard to follow because its local names are vague or misspelled. The three package-lookup catches use unrelated exception names (e3, e1, e2). The WeChat Moments platform sits in a variable called wechatment. The QQ share builds its text through a temporary that is used only once. I want these spots renamed or tidied so they read plainly, as part of a wider naming cleanup across the app. Sharing has to behave exactly as it does today.

In ShareDialog, three try/catch blocks call getApplicationInfo for com.qzone, com.tencent.mqq and com.tencent.mobileqq. Each catch of PackageManager.NameNotFoundException only clears a boolean flag, yet the exceptions are named e3, e1 and e2, out of order. Since each catch variable is scoped to its own block, all three can simply be called e with no clash. The Moments branch fetches the WechatMoments platform into a variable named wechatment. It checks isValid, removes the account if valid, then shares. The QQ branch reads personShareMaps.get(0).get("content") into textString and only passes it to setText.

I'm renaming wechatment to wechatMoments so it matches WechatMoments.NAME. I'm also inlining textString into the setText call, since the temporary adds nothing. I'm choosing a rename over adding helpers, such as one shared package-installed check, because that would be a structural change. This pass is about naming only. The same kind of cleanup is going into SideBar, the coupon and business fragments and RouteFragment.

Each rename is confined to a single method or block, so no other code can refer to these names. The only real risk is a missed occurrence. That would fail to compile rather than change behaviour. Nothing here has user-visible behaviour to pin down with a new test. What matters is that it compiles and that the flags and share calls stay the same. A quick manual check helps: share to WeChat Moments and QQ, and open the dialog with QQ or Qzone installed and not installed. That confirms the isExistQzone, isExistMQQ and isExistMobileqq flags are unchanged.